Test helpers for waiting on a toast and typing into a field are copied across several test classes. WithdrawTest has its own toast and type, AccountTestBase has type, and StudentsBase has awaitToast. Each screen's tests should be able to use one shared version instead of keeping a copy in every class.

Today StudentsBase defines awaitToast, which waits until ShadowToast.getTextOfLatestToast() equals the given text. WithdrawTest has a private toast that does the same thing and also a private type. AccountTestBase carries its own static type. Since all of these extend AppTestBase, I'm moving type and awaitToast up into AppTestBase. StudentsBase then drops its own awaitToast, along with the ShadowToast and View imports it no longer needs. Its subclasses should still resolve awaitToast through the parent, though I should check that no subclass depends on the old location.

The catch with awaitToast is that it only looks at the latest toast. In WithdrawTest the second withdrawal shows the same message as the first, so the wait would pass straight away on the stale toast. That test needs a ShadowToast.reset() before the second click. While I'm here, I'm moving the certification check from MineTest into StudentJobsTest, which already waits for "未认证". There I'll assert that the stored certification value is -2.